The callback parameters of the analytics event-logging method in AnalyticsNetworkManagerImp are named `onError` and `success`, which are vague and inconsistent with each other. Rename them so it is clear they handle the network response, failure or success, and keep the explanatory comment accurate.

Today the method takes a url, headers and a list of Event objects, plus two callbacks: `onError: (Throwable) -> Unit` and `success: suspend (Unit) -> Unit`. It wraps `analyticsApiServices.logEvents` in a LogEventApi lambda and passes both callbacks straight to `networkManager.performNetworkCall`. The names don't pair up, one has an `on` prefix and the other doesn't, and neither says it fires on the response. I'll rename them `onErrorResponse` and `onSuccessResponse` and keep their types and suspend modifier exactly as they are.

This is a rename only. The calls and how the callbacks are forwarded stay the same. I also need to update the comment so it refers to `onErrorResponse`. This method probably overrides an interface declaration, so that signature should be checked and updated to match. Any caller that passes these arguments by name, such as `success = ...`, also still needs a look, because that will break. There is no behavior change to test. Compiling, plus the existing tests that error and success callbacks still run, should be enough.